Several audio activities and playlist managers pass bare integers as Android flags. The literal 1 goes to bindService, and 0 goes to getSharedPreferences. Readers have to know or look up what those numbers mean, and one call site needs a comment just to explain it. The calls should state their intent by name, and the app's behaviour should stay exactly the same.

Right now the audio activity binds to AudioService with bindService(intent, audioConnection, 1) in two places. One is the path that rebinds when the service isn't bound and sets serviceBinding first. The other is the startup bind with the START intent. A comment above the first one says that 1 means BIND_AUTO_CREATE. getPrefs() opens its preferences file with mode 0, and the playlist managers do the same when they read and write STATUS. The numbers are correct. The problem is that they're opaque.

I'll replace them with Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. These are the framework constants whose values the literals already use, so behaviour doesn't change. The bind still auto-creates the service, and the preference files keep the same names and private mode. The explanatory comment about flag 1 can shrink to the part that still matters: onServiceConnected refreshes the UI once the bind completes. These classes extend Activity or IntentService, which are Context subclasses, so the constants resolve without qualification. For the static getStatus taking a ContextWrapper, it's probably still fine because the class itself inherits Context. Nothing here needs a new test. Existing playback and playlist-status behaviour should simply keep working.